Ordering from the compact shopping cart can crash the app when placing the order fails with an exception that has no message, and the same happens on failure paths across many screens. Failures should be logged and handled as intended, not turned into a crash.

In the order-confirming task, doInBackground catches the IOException from WebserviceAssessor.postData and logs it with Log.e(TAG, e.getMessage()). Later, a catch for a general Exception around showConfirmDialog logs e1.getMessage() the same way. Many exceptions carry a null message, and Android's Log.e rejects a null message by throwing a NullPointerException. The logging call meant to absorb the failure then throws from inside the catch block. The task crashes instead of returning a null response, so the path onPostExecute is meant to take never runs.

I wrap each message in String.valueOf, so a null message is logged as the text "null". I keep the two-argument call rather than switching to the overload that takes the throwable. That keeps log output and behaviour the same for messages that are not null. The same catch-and-log pattern appears in many other fragments, activities and adapters, so I change them all the same way. A test should throw an exception with a null message from the post call and check that the task completes with a null response instead of crashing.